The composable lambdas in the share screen and the app-bar/title/scaffold lambdas all talk to the composer through a type called p_2 from package W. Its methods have names like x(), L() and k(), which say nothing about what they do. Every reader has to remember that x() means "may skip", L() means "skip to the end of the group", and k() reads a composition local. I want these call sites to use a composer type and method names that state their purpose. This makes the skip logic and local lookups readable and keeps them consistent across the files. Behaviour must not change.

Today each lambda casts its first argument to p_2. It masks the changed flags with 11 (0xB), and if the result equals 2 and x() returns true, it calls L() instead of emitting anything. In ScreenIconContent the preview and home branches write the test as an XOR that is non-zero, and the back branch compares with != 2. Both forms are equivalent, and I keep them exactly as they are. Some lambdas elsewhere also read composition locals with k(), for example the colour scheme through K_2.a and the text style through X2_2.a.

The problem is only naming. The code works, but the comments must explain what x() and L() are, and those explanations drift from the code. I plan to route these call sites through runtime.ComposerWrapper with descriptive methods: getSkipping() for x(), skipToGroupEnd() for L(), and consume() for k(). Another option is to leave p_2 and add helper functions around it. That would keep the opaque cast at every site and double the vocabulary, so changing the declared type and calls directly is cleaner. The composer is still passed positionally into calls like n2_2.b, g1.b and C1_2.c. Those parameters probably expect the old type, so I need to check that ComposerWrapper is accepted there, either as the same runtime object or a compatible one. The cast must not fail at runtime.

The same swap applies in ShareScaffold, TitleBarLambda, AppBarLambda, ScaffoldContentLambda, ScreenContentLambda and the further files that import W.p_2. Comments that mention x(), L() or composer.k(...) should use the new names so they stay accurate. Other imports from W, such as L0_2, stay where they are.

A test should pin down the skip rule for each lambda. With changed & 11 == 2 and skipping allowed, only skipToGroupEnd() is called and nothing is drawn. With other flag values, for example 3, or with skipping disallowed, the content is emitted. Composition-local reads should return the same colour and text-style values as before.